When the home screen's view is recreated while the same fragment instance is kept (for example after returning from the back stack), the settings list shows every row again, and it duplicates further each time. The list should show each setting exactly once, however often the view is rebuilt.

HomeFragment keeps settingItemList as an instance field, initialised once to an empty ArrayList. initData builds the setting rows, starting with the whitelist configuration item, and appends them to that list. The view can be destroyed and recreated while the fragment object survives. When that happens initData runs again, and the new rows are added on top of the old ones, so the adapter shows duplicates.

The smallest fix is to clear settingItemList at the start of initData. Allocating a new list would also work, but mAdapter may still hold a reference to the old list, so clearing in place is the safer choice. I'll check how mAdapter is created, and whether anything else appends to the list outside initData. The field comment describes the duplication and needs to be updated to say the list is now cleared. A test should recreate the view on the same fragment instance and assert that the row count equals one pass of initData.